The pending-order edit screen can't be driven by the shared Java click and input helpers. Those helpers read and write the screen's state flags, the user's stop-loss and take-profit input, the loaded order details and the give-up dialog as plain fields. They also look views up by id through the activity. Today none of this compiles, so the screen can't be wired up the way the related trade screens are.

EditPendingOrderActivity keeps its state in plain Kotlin properties: lotPointDisabled, priceUnset, takeProfitDisabled, stopLossDisabled, stopLossInput, takeProfitInput, orderDetails and giveUpDialog. From Java these appear only as getter and setter pairs, not fields. The activity also has no method that the holders can call to look a view up by id. The Java side probably expects direct field access and a findCachedView(id) call, the same contract that CloseFragment is moving to. I could rewrite every Java caller to use the accessors instead. Marking the accessed properties @JvmField keeps the Java code simple and matches the sibling screens. It works here because these are public, non-open properties with no custom accessors. I leave the properties that only Kotlin touches as they are, such as orderPriceInput, pendingPriceType, trailingStopInput, symbolName and orderState. If any Java caller does use them, that still needs a look.

For the lookup I add findCachedView(id), which just delegates to findViewById. Despite the name, it caches nothing. It returns null for an id that isn't in the inflated layout, so callers that cast the result have to know their id exists. A test should check that the Java helpers compile against the activity. It should also check that a flag written from Java, for example takeProfitDisabled, is seen by the Kotlin logic, and that findCachedView returns the real view for a layout id and null for an unknown one.